The WeChat entry interface stores the listener for login results in a field called onPayListener and exposes it through setOnPayListener, even though its type is WxLoginListener and it only ever gets login callbacks. Anyone registering for a login result has to call a method named for payment, which misleads readers and invites someone to wire real payment handling into it later. The login registration should be named for what it does, and the existing login call site should use that name. Login, share and error behaviour must stay exactly as it is now.

In IWxEnter's companion object there are two static slots, onPayListener of type WxLoginListener and onShareListener of type WxShareListener, each set through a setter. onResp handles four cases. On a null response it reports "数据异常" to both listeners. On a SendAuth.Resp it maps ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and everything else to the login and share callbacks. The share branch notifies only the share listener. Any other response type notifies nobody. Every path then clears both slots and calls close(). Nothing here touches payment. The "pay" name is just wrong, and the setter passes that wrong name on to callers.

The fix is a plain rename, not a change in behaviour. The field becomes onLoginListener and the setter becomes setOnLoginListener, matching the share pair. I considered keeping setOnPayListener as a deprecated alias that forwards to the new setter. That would only keep a misleading name alive, and the one caller I know of, WxchatLogin, is easy to update. Before dropping the old name I still need to search the project for any other callers. I am leaving alone the oddity that a successful auth response also calls onShareSuccess on the share listener. That is existing behaviour and outside this task.

Edge cases come down to making sure every reference moves together. That covers the null-response path, all four branches of the auth when, and the clearing in the share branch and the fallback branch. If one assignment still pointed at the old name, it would fail to compile, because the old field no longer exists. So the compiler enforces a complete rename inside this file. Outside the file, WxchatLogin registers its listener before sendReq, and that call needs to switch to setOnLoginListener.

A test should register a login listener through setOnLoginListener and feed SendAuth responses with each error code. It should check that the code is delivered on ERR_OK, that cancel fires on user cancel, and that the right error message arrives for auth denied and for unknown codes. It should also check that after one response a second response reaches no one, since the slot is cleared.